The colour tool's code still uses blur/solid names for what the UI presents as hair and skin colour, and a vague busy flag. This makes the tool hard to follow. The mode flag, palettes and busy state should be named after skin, hair and input locking, with behaviour unchanged.

In ApplyEffectTask, the `isBlurMode` flag on the host activity chooses between two paths. One fills the colour canvas with `blurColors[0]` and runs the rendered bitmap through the image filter. The other fills it with `solidColors[0]` and uses the renderer's bitmap itself as the effect bitmap, not a copy. The adapters and listeners pair these palettes with HairColorAdapter and SkinColorAdapter, so the names contradict what the code does. The `isProcessing` flag really only locks input while the loading view is up. I am renaming the mode to `hairColorMode`, the palettes to `hairColors` and `skinColors`, and the busy flag to `inputLocked`, rather than adding aliases, which would leave two names for each concept.

All readers must move together. BlurPreviewTask, ColorPreviewTask, both pick listeners, HidePanelTask and HideOverlayTask need updating, and the adapter imports follow ColorPalette into `app.main`. The index-0 reads still need non-empty palettes, and picked indices must stay within bounds. I expect the palette contents to carry over, but that still needs a look. A test should check three things: hair mode draws `hairColors[0]` and filters the result, skin mode draws `skinColors[0]` and reuses the renderer bitmap, and `inputLocked` is set on pick and cleared when the task finishes.